Images loaded with the rounded-corner options in GlideOptionsUtils should fill their target view, cropped to it, and still get rounded corners. Today only the corner rounding is applied, so images that don't match the view's aspect ratio look wrong.

The options builder currently sets placeholder and error drawables and then calls optionalTransform with only a GlideRoundTransform built from cornerRadius. Because the transform replaces the default scaling, nothing crops the bitmap to the target's aspect ratio. The corners are rounded on a bitmap whose shape doesn't match the view. After the ImageView scales it, the rounding can land off the visible edges or look stretched. A centerCrop set on the ImageView would crop after rounding and clip the corners off.

So I want Glide to center-crop first and then round. I'll wrap CenterCrop and GlideRoundTransform in a MultiTransformation of Bitmap so they run in that order, and pass it to optionalTransform. That call keeps its current behavior for resource types it can't handle. This needs imports for Bitmap, MultiTransformation and CenterCrop.

GlideRoundTransform may already do its own cropping. I still need to check that, so the image isn't cropped twice. A test should confirm that a non-square source loaded into a view with a different aspect ratio fills the view with all four corners rounded at cornerRadius.